Logging across the pay SDK goes through a class named Logger2, an odd, numbered name that makes call sites harder to read and keep consistent. We want every caller, including PayBaseActivity's fragment helpers, to use a plainly named Logger in the same log package, with unchanged logging behaviour.

PayBaseActivity imports com.velreren.financesdk.forpay.log.Logger2. It calls Logger2.log(e) in three catch blocks: the fragment lookup, the animated show that falls back to showFragmentWithoutAnimation on IllegalStateException, and the commitAllowingStateLoss path. Other classes use the same class in the same way. The wrappers PayLog, PayLogger and ErrorLogger call its log, logError and buildMessage methods, the helpers and parsers call logException, and AppContextHolder calls init. The aim is to rename the class to Logger, not to route callers through one of the wrappers.

So the class itself probably needs renaming in the log package, and every import and call site has to switch at the same time or the build breaks. In this activity the change only swaps the import and the three calls. The control flow stays as it is, including the fallback order: showFragmentWithoutAnimation still runs before the log call. After the change, I need to check that no Logger2 references remain anywhere. Any test only needs to confirm compilation and that logging still works.